The project block screens no longer compile against the reworked shared view-block base and money-formatting result. The project block must build again and look and behave exactly as before, with the same visibility rules, description text and share-button label.

Right now `BlockProject.build()` calls `findView(R.id.showComments)`, `findView(R.id.fund_preview)` and `findView(R.id.fullDescriptionView)` with no type, then chains `.visible(...)` or `.gone()` on the result. The share label calls `getFormattedAmountCurr()` on the value from `UtilFormatMoney.format`. `findView` now looks generic over the view type. When nothing fixes that type, as with a bare extension call, the type argument probably cannot be inferred. The formatter result probably exposes `formattedAmountCurr` as a Kotlin property, so the getter-style call no longer resolves.

I'm giving those three lookups an explicit `View` type argument and switching to property access, the same pattern the report and amount-info blocks now follow. Lookups that are immediately cast, like `projectDescription as TextView`, probably still infer from the cast, so I leave them alone. The fund preview child block still receives `fundClickListener` at build time, and the share text still depends on `leadDonated > 0`. No behavior should change. The real check is that the module compiles. A UI test could pin that the description, fund preview and share label render the same as before.